The hero cannot be played yet. No input moves it, nothing draws it, hits and falls have no effect, and the clock running out does nothing. There is no status bar, lives display, stage-clear results screen or game-over screen, and clearing a stage never leads to the next one. The game needs a working hero: running, jumping and falling against the tiles, standing on objects, losing rings or dying when hurt, and respawning or ending the game. It also needs the HUD and a stage-clear flow that scores bonuses and moves on to the next stage.

Right now `prepareFrame`, `updateHero`, `updateHeroDeath`, `applyHit`, `setInvincible`, the four `king_update_*` methods, `onHit`, `updateHud`, `drawHud`, `paintStatusBar`, `onTimeUp`, `drawPlayer` and `completeStage` all have empty bodies. The object pass already calls into the hero through `landHero`, `pushHeroAside`, `pushAgainst`, `bumpHead` and `checkPlayerCollision`, and it sweeps the hero from `lastPosition` to its current position. But nothing ever changes `playerState[0]` or `playerState[1]` from input, so that sweep never sees any movement. `landHero` sets the fall speed to zero and the grounded flags directly, and `pushAgainst` only zeroes `playerState[3]`.

The hero has to move in `prepareFrame`, before the objects run, so their sweep can see where it went. In `updateHero`, after the objects, I can fix up whatever they did. When standing, I use `playerState[10]` as the ground speed, driven by `acceleration`, `maxSpeed` and a fixed deceleration for turning around. In the air, `playerState[3]` is steered at double acceleration. A jump starts only on a fresh press (`holdingJump`), and releasing it early cuts the upward speed to a limit. Gravity is capped at a maximum fall speed. Everything is in 1/256 px.

For the tiles I step one pixel at a time in `moveHero` instead of moving the whole distance and pushing back out. Wall checks use three points down the body, and ground checks use both feet. Speeds can reach several pixels per frame, and a single jump would tunnel through thin tiles. The body height depends on `dragging` or `crouching`. `checkPlayerCollision` and `checkPlayerOverlap` already repeat that 12/20 choice, so I move it into one helper that all of them share.

Hurts come through `onHit`, possibly several times in one object pass. So `onHit` only sets `hitPending`, and `applyHit` acts on it once. It does nothing while dead, hurt or invincible. With zero rings it kills the hero. Otherwise it drops the rings and throws the hero back against its facing, and invincibility runs for `invincibleTimer`. When the hero dies, it jumps up and falls. After that it either respawns at the stage start point or, on game over, returns to state 3. A fall below the view, the air running out under water (`stageType == 1`, below `surfaceY`) and `onTimeUp` all kill the hero.

There is one subtle edge case. A hero standing still on an object box touches it exactly, so `sweepTest` with `>=` on the vertical axis returns -1 and the hero drops through. I change it to `>`, so touching from above counts as side 0. I also route `landHero` through the same landing code as the tiles, so the hurt flag clears and air speed carries into ground speed. `pushAgainst` now zeroes both speeds and sets a pushing flag that the drawing uses.

A stage change has to be detected. I keep the stage number the hero was set up for and reset rings, clock and respawn point when it differs. `completeStage` freezes the clock and computes a time bonus from the clock and a ring bonus of 100 per ring. `updateHud` counts those into the score in steps of at most 100 each, then calls `nextStage`. `nextStage` mirrors the top-exit logic and starts the ending when `worldIndex` is 6. How `how == 3` interacts with `endingActive` still needs a look. Tests should pin down a few cases: standing still on a box keeps side 0, a jump press held across landing does not re-jump, a hit with rings versus a hit without, only one hurt per frame, the respawn position, and the bonus table's boundaries.